The teacher-side questionnaire detail screen is hard to read because of confusing local names. The score-list result is held in a field named `beann`, which differs from the overview field `bean` by one letter. The response's "flag" value is stored in a variable called `type`, and the Gson instance is misspelled `gosn`. Please rename these so each one says what it holds, and leave behaviour unchanged: same requests, same branching on the flag and on HttpType, same views filled. Readable names make it much less likely that someone mixes up the overview and score responses.

When the activity's listener gets a response, it parses it as JSON and reads "result" into `msg` and "flag" into a local called `type`. Then it branches. If the flag is "true" and HttpType is "0", it deserializes a TeaQuestnDetail into `bean`, fills the teacher count, student count and rank, and requests the score list. If the flag is "true" and HttpType is "1", it deserializes a TeaQuestnDetailListBean into `beann`, sets the sum score and hands the subject list to the adapter. If the flag is "false", it toasts `msg`. Each of the two success branches makes its own Gson instance named `gosn`.

The problem is naming only. `bean` and `beann` sit next to each other and differ by one character, yet they hold different response shapes. A later edit could easily use the wrong one and still compile. `type` hides the fact that the value comes from the "flag" key, and `gosn` is just a typo. I'll rename `beann` to `scoreListBean`, since it holds the score branch's list data. I'll rename `type` to `flag` and `gosn` to `gson`.

I'm leaving `bean` as it is. Renaming it too is tempting, but once the score field has a descriptive name the two no longer look alike, and the change stays small. I'm also not touching HttpType, the comparison order, or the hard-coded paging arguments on the score request. Changing any of those would change behaviour, and this task is a rename.

Every use of the renamed field has to move together: the declaration, the assignment and two reads in the score branch, and the initial instance created in initData. The `type` and `gosn` locals are scoped to the listener's response handling, so they only need updating there. I still need to search the rest of the file and project for any other reference to `beann`. It's private, so outside code shouldn't reach it, but the compiler will flag anything I miss. No new test logic is needed. Any existing check should still show that an HttpType "0" success fills the three overview fields, an HttpType "1" success sets the sum score and adapter data, and a "false" flag shows the message.